The gems command and several other player-targeting commands each carry their own copy of the code that turns a typed name into a known player. The copies have already started to differ. All these commands should accept and reject names by the same rule.

Today GemsCommand has a private resolveKnownPlayer. It returns an exact online match from Bukkit.getPlayerExact. Failing that, it falls back to Bukkit.getOfflinePlayerIfCached and returns null when that is null or has not played before, so an unknown name never triggers a lookup. PayCommand and BalanceCommand hold the same copy, and EcoCommand inlines it. HandcuffCommand's version also accepts a cached player who is online. EssentialsCommand already has a private resolveKnownPlayer that starts the same way. I'll make that one static and package-private and call it from each command. A new utility class is the other option, but an existing method already fits, and reusing it means one less type.

Before dropping the local copies, I still need to check that the EssentialsCommand body's cached branch gives the behaviour each caller expects. That matters most for HandcuffCommand, whose rule differs. I also need to confirm whether the Bukkit and Player imports in GemsCommand are still used by tab completion. A test should show three cases: an online exact name resolves; a cached name that has never played is refused with "That player has not joined this server."; and an uncached name is refused without any remote lookup.